The Xandr multiple-banner code can't be used on its own. The request logic behind it takes its failure callback and its "banners collected" callback as types from app-level packages (`ads.carousel`, `app.glue`). As a result, the platform module depends on the app, and nothing outside the app can drive a multi-banner request. `DefaultXandrMultipleBannerAd` can also only show banners that someone else has already put into it. I want the module to be self-contained, so a caller can load a set of banners through the multiple-banner class with ordinary callbacks and later release them.

`XandrMultipleAdRequest` threads two foreign types through its companion helpers. `AdLoadFailureHandler` is the `onFailure` argument of `onBannerAdFailed`. `BannerViewsCollector` appears as `listViewConfig` or `collector` in `safeCompleteAdLoading`, `onBannerAdFailed` and the other helpers that handle received, lazily loaded and failed banners. The only use visible here is `safeCompleteAdLoading` calling the collector once with a `Map<String, BannerAdView>`, under the completed flag. So the collector is probably a single-method interface with that shape, and the failure handler probably takes an ad id and a message, matching `onBannerAdFailed`'s `bannerAdId` and `errorMessage` parameters. Those imports are the reason the platform module reaches into app code.

I could move both interfaces into the xandr package instead. But they carry no behaviour beyond one call each, and the caller I'm about to write in `DefaultXandrMultipleBannerAd` only needs to pass lambdas. So I'll use `(String, String) -> Unit` and `(Map<String, BannerAdView>) -> Unit` directly, which removes the dependency without inventing new types.

The locking and the once-only semantics must stay exactly as they are. The completed flag still guards the single collector call, and `lazyAdsLoaded` still flips once.

The new `loadAds` builds one `XandrMultipleAdRequest` per call and keeps it in a list. Its collector merges the views into `bannerAds` under a lock on the instance, then reports `MultipleBannerAd`. An empty map counts as a failure and calls `onMultiAdRequestFailed`; otherwise it calls `onMultiAdRequestCompleted`. One detail matters: the SDK answers a lazy load through the same loaded listener. So that listener has to branch on `request.lazyAdsLoaded` and route to the primary-loaded path rather than the initial-loaded path. `release()` destroys the stored views, clears the map, and calls `cleanup()` on every outstanding request.

Other places have to change too. Any existing caller that passed SAM instances of the old interfaces needs a look. In the routing-link tool, the view model's `encodeUrl` drops `UtilityFunction` for `(String) -> String` for the same reason. That view model's `linkTexts` also move to `SwiftlyTextInputViewState`, with the link item content adjusted to the input's current parameter names.

Tests should pin down the following. With every banner failing, the collector runs exactly once, with an empty map, and the failure callback fires. With a mix of loaded and failed banners, the views land in `bannerAds` keyed by ad id and the collector is still not invoked twice. `release()` leaves `bannerAds` empty, and a late SDK callback after release must not re-populate it.